The landing screen's error states no longer compile. The shared error UI model has renamed its fields: image is now icon, message is now errorDescription, and retry is now action. LandingUiModelMapper still builds the "no access" and "expired link" errors with the old names. Update these builders so the deep-link landing errors show the same picture, title and text as before, still with no action button.

LandingUiModelMapper builds ErrorUiModel directly in two places. The no-access case uses the ic_placeholder_no_content drawable, the "error" title, and a message formatted with the account mail. When no mail is known it falls back to deep_link_no_access. The expired-link case uses the same drawable and title with deep_link_expired_link. Both pass retry = null. The third builder hands the error to errorUiModelMapper.mapError, so that mapper probably needs a look too, but this file doesn't construct the model there.

The fix is a straight rename of named arguments: image becomes icon, message becomes errorDescription, and retry becomes action, keeping null. I keep the values and the mail fallback exactly as they are. I also update the comments that name retry and image, so they don't describe fields that no longer exist. I don't restructure these builders to go through the shared mapper, because their deep-link-specific text has no M360Error to map from. A test should check, for both error builders, the drawable, the title, and the description with and without a mail, and that action is null.